In the background tasks of PhotoBookViewerActivity, the context is read from a weak reference with an explicit cast to Context even though the reference already yields that type. The redundant cast adds noise and lint warnings. Remove it without changing behaviour.

Both background tasks, the one that looks up contentInfo via ContentDao.findByContentId and the one that calls loadBitmap, read their context with `(Context) this.contextRef.get()`. The cast only does anything if contextRef is a raw or differently typed reference. My understanding is that it is declared as a weak reference parameterized with Context, so get() already returns Context and the cast is redundant. I want to confirm that declaration before dropping the cast. If the field were raw, removing the cast would fail to compile, and the right fix would be to parameterize the field instead.

This is purely a cleanup. Runtime behaviour is unchanged, and a null from get() still flows through exactly as before. I leave the surrounding logic alone. I should check any other tasks in the file that copy this pattern so they are cleaned up the same way. No new test is needed; a successful build, with the existing flows still opening content, is enough.